The host-side start example for the README starts MainActivity under Robolectric. It should print what the app actually puts on screen after the main looper runs. Today it prints project and storage details that it reads from the view model, such as the project name and id, the clip count and the repository root. A reader running the example then sees internal state rather than what a user would see on a device.

At present StartExample copies the saved files folder into the app and builds MainActivity with setup(), then idles the main looper. It then reaches into activity.viewModel. It prints the project's display name and id, the number of clips and viewModel.repository.rootDir. Last, it copies the files folder back to the -Dfiles folder. This ties the example to EditorViewModel and Project fields, which are being reshaped alongside this work (for example, the gallery action callback now refers to clips and commitProject). It also does not reflect the screen.

I want it to print the rendered content instead, through activity.content.screenText(). I use print rather than println, since the text probably carries its own line breaks; that still needs a check. The app.editor imports then go, and the class comment should say it prints the screen. The copy in and out of the device folder stays as is. A check should confirm that, after the looper idles, screenText() returns the first screen both on a fresh start and on a start with a kept files folder.